The shared dispatch callback has fallen out of step with the screens that use it. The guide browsing view model now hands it to a request API that expects a request callback, so it cannot be passed there. Its details branch still targets the old details presenter and listener rather than the guide document screen. Its log-archive branch still expects the old state holder and listener rather than the contractor holder the log sending screen collects into. The result is build failures or ClassCastExceptions at runtime. The callback should work with the current guide screen, the log sending screen and the request API.

Right now DispatchLambda only implements Function1<Any?, Any?>. Kind 7 casts captured to the old DetailsPresenter. It replaces a null arg with an empty DocumentDetails, stores that in presenter.details and forwards it to an optional DetailsListener. Kind 19 casts captured to a StateHolder. It checks and sets secondary, wraps the file reference in a LogArchiveReady, stores it in primary and notifies a LogArchiveListener held in current. GuideBrowsingViewModel now passes ModelCallback(25, this), which is this class, to guideFile.createRequest. It also wires guidePresenter.session and controller on the guide document screen, so the old shapes no longer fit.

The smallest fix is to keep the single kind-switched class and make it a request.Callback as well. Each call site can then keep passing the same instance, and I avoid adding a separate adapter type per consumer. For kind 7, the presenter becomes the guide document screen and the details become its Controller. Null still maps to an empty Controller(null, null, null), so the screen never sees null. The value goes into presenter.controller, and presenter.session is invoked only if it is set. For kind 19, the captured object is now a holders.ContractorHolder in the log screen's mode. In that mode result is the started flag, aux is the step and extra is the listener. The branch sets result to true, stores a FileReadyEvent in aux and invokes extra as a request.Callback if it is present. The DetailsListener import and the old details types go. The comments need updating to describe the guide content and the holder's fields.

Edge cases: the bare `holder.result as Boolean? == false` expression discards its comparison. It only throws if result is neither null nor a Boolean. Any mismatched captured object still fails with a ClassCastException, as it does for the other kinds. Kind 18 appears to lose its caller, because LoadWorkflowsByCategory now delivers to the holder itself. That branch still needs a look.

A test should cover three things for kind 7 with a null arg: an empty Controller ends up in controller, session receives that same instance, and a null session causes no failure. For kind 19 it should check that result becomes true, aux holds the ready event for the given reference, and extra is invoked with it. It should also check that the instance can be passed where a request.Callback is required.